The project no longer compiles after the shared view base classes, listener-registration APIs and range-hood interface it depends on changed their signatures. The Kotlin cells, dialogs and helpers built on them still assume the old shapes: they override stove-control and bind hooks the base view no longer declares, assign the run-state listener as a property, pass possibly-null listeners where non-null ones are required, and override the auto-speed text as a property. The sources need to build against the current APIs again, and the devices must keep behaving exactly as they do now.

Right now RunStateCtrlDoubleBoxBlackCell treats RunStateCtrlBlackView as if it declared a set of overridable hooks. These are the left and right stove actions for appoint, cancel, continue, pause, run and start, plus stoveEnsure, setSelectBox, postBindView and postUnBindView. The base class no longer declares them, so every `override` modifier is now an error. Removing `override` and keeping each body unchanged is the smallest fix. The OnRunStateCtrlChangeListener that postBindView builds still calls these methods, choosing the box by currentShow, so they are still reached. Some outside code may call setSelectBox or the bind hooks through the base type, and that still needs a look, because those calls would no longer compile or dispatch.

The second failure is the listener assignment. `listener = object : OnRunStateCtrlChangeListener { ... }` only works while Kotlin can see a property. Against the current base it probably exposes only a setter method, so I call setListener with the same anonymous object. The handlers themselves (pause, power toggle and the rest) stay as they are. RunStateCtrlDisinBoxBlackCell has the same problem, and so does RightStoveTimeViewImpl with mView.listener, so they get the same change.

Third, addOnParamChangeListener now takes a non-null listener. Every caller keeps its listener in a nullable field, so the argument no longer type-checks. I could change each field to lateinit or to a non-null local. But postUnBindView checks the field with `?.let` to tell "bind never ran" apart from "bound", and that null state has to stay. So I keep the fields nullable and add `!!` at the call site. In every case the field is assigned just before the call, so `!!` cannot throw there. The same pattern appears in the single-box cell, the disin cell, the hood speed cell and dialog, the switch cell, the hood auto-start cell and CommonHoodSpeedImpl.

The other compile errors are smaller. X503RangeHoodImpl overrides autoSpeedText as a property, but the parent now declares a getter function, so it becomes getAutoSpeedText() returning the same text. In WashMainSoftwareCell2, the listener declares two onChange methods with the same signature, which is a conflicting overload. One of them recasts through Number and calls the other. I keep the single override that compares data with mWashMode!!.value. The rest are type-inference issues in other files. The OTA list becomes an ArrayList, ArrayWheelAdapter gets an explicit String type argument, and the picker dialog's declared type goes away so inference can take over.

For edge cases, unbinding must still remove the exact listener instance that was added. Because the field stays nullable and postUnBindView keeps its `?.let`, unbinding without a prior bind still does nothing. setSelectBox keeps its current behaviour. It subtracts one from the parsed number, a non-numeric string throws NumberFormatException, and an out-of-range value leaves currentShow matching neither side. The order inside postBindView is unchanged: the listener is set, then initListener and initProxy run, then the first refresh and showPower.

For testing, the main check is that the module compiles. Beyond that, a binding test on the double-box cell should confirm that pause, continue, cancel and start reach the left box when currentShow is LEFT_SHOW and the right box after setSelectBox("2"). It should also confirm that postUnBindView detaches the power listener that bind registered. A small test on the wash cell should show that selectItem still receives true when the incoming mode equals mWashMode's value.